The fragment code casts the results of findViewById to Button (or TextView) just to attach click listeners. That cast does nothing, because setOnClickListener belongs to View. It also adds widget imports and noise, and lint probably flags it. The casts should go across the fragments with behaviour unchanged.

In StartFragment's onCreateView, I inflate start_fragment and then wrap each of create_your_pizza_btn and tune_your_pizza_btn in a Button cast before calling setOnClickListener with CreatePizzaClickListener and TunePizzaClickListener. setOnClickListener is defined on View, so the cast only constrains the layout type. If a layout ever swapped the widget for a different View subclass, the cast would fail at runtime for no benefit. With the casts removed, the android.widget.Button import has no other use in what I see of the file, so I drop it.

The same pattern appears elsewhere, so I apply it consistently. ResultFragment does it for share_pizza_btn, PizzaTypeFragment for the three pizza-type buttons, and IngredientsNumberFragment casts its four buttons to TextView. I remove the now-unused Button and TextView imports in the files where the lines show that. In ResultFragment, the Button import may still be needed elsewhere, and I need to check that before dropping it. A quick check that each button still fires its listener is enough.